The merged callback class that picks its body by `kind` does not fit the rest of the project. It declares itself as a generic one-argument function. Many of its local types use vague names (a pair, a task, a sink, an updater, a navigator, a source, a runner, a list entry), and these do not match the types that the dispatcher holders, drawing, drag, address and listener code actually hand over. It also uses `Unit.INSTANCE` without importing `kotlin.Unit`.

I want the class to build against the project's real callback interface and value types, with each case behaving exactly as it does today.

Today `ContinuationDispatcher` implements a type named just `Function`. Each numbered case casts `first`, `second` and the argument to a local type and runs its body. Several of those types do not describe what the surrounding code passes in:

- Case 1 (the back-press branch) reads `dispatcherHolder.backPressed` into a `BackDispatch` variable. But `BackDispatch` is the class whose static `add` it calls a line later, so the variable is typed as the helper instead of the dispatcher object. The navigation field is typed as a plain `Navigator`.
- The address loop casts entries to `ListEntry`.
- The drag case casts to `Sink`.
- The layout case builds a `Task`.
- The brush case casts to `Updater`.
- The placement loops cast to `Pair`.
- The listener case builds a `Listener3`.
- The thread-hop case launches a `Runner`.

Names this generic probably collide with library types such as Kotlin's `Pair` and `java.util.function.Function`, or they carry no meaning. Either way the file doesn't line up with the holders it reads from.

The fix I'm choosing is to retype, not to rewrite. The class should implement the project's single-argument callback interface, `RouteHandler`. The related file declares a `SizedOptions.offset` of that type, and `IndexedLambda` and `StatusLambda` are being moved onto the same interface, so every one-argument callback ends up sharing one contract. Case 26 casts `this.second` to the callback interface and must switch to `RouteHandler` with it, or the cast will fail for the new lambdas. Each local variable then gets the specific type of the value it really holds: `BackPressedDispatcher`, `NavigationDispatcher`, `AddressLines`, `DragSink`, `DrawTask`, `BrushUpdater`, `ValuePair`, `ThreadListener` and `ActionRunner`.

`AddressLines` is worth confirming. The related file declares it with a type and a nullable array of lines, which matches the loop's reading of raw lines and its skipping of null entries and null lines.

I considered another route the code suggests: keep the short names and create classes called `Pair`, `Task` or `Function`. I reject it because those names shadow library types and would stay ambiguous to the next reader. Fully qualified names at each use would also work, but they make a long switch harder to scan.

Case 22 is a special case. The `source` is only cast to `Listenable` for `addListener` and passed on to `Continuation3`, whose field accepts any object. It doesn't need a named type, so I'll hold it as `Object` instead of inventing a `Source` class.

The logic has to stay the same everywhere:
- The back-press case still adds directly to a present back dispatcher and otherwise falls through to the navigator branch, which fails with "Unreachable" when the navigator is null.
- The drag case still flips the sign on `reverse`.
- The drawing callback still reads the cache's color when it runs.
- The placement loops keep the same order.
- Case 25 still runs the action inline on the captured thread and launches it on the scope from any other thread.

Adding the `kotlin.Unit` import is needed because several cases return `Unit.INSTANCE`. Each renamed type also has to exist with the fields the cases read, such as `first` and `second`. I need to check those declarations in the other files.

For tests, the most useful one exercises case 25 directly. Invoked from the owner thread, it should call the action synchronously and return `Unit.INSTANCE`. A second test should assert that the dispatcher is accepted wherever a `RouteHandler` is expected, and that case 26 accepts an `IndexedLambda` as its second value. The scanner result case is the one path this app actually runs, so an address-lines test is also worthwhile. It should feed entries that include null entries and null lines and check what gets skipped. Beyond that, the main guarantee is that the class builds against the real types.